The chat image picker opens the image detail screen with a hard-coded request code of 40. That magic number is fragile and could collide with other request codes. The detail screen should be launched with the app's shared, named request code for choosing an image from chat, so results are routed reliably.

In ChatImagePickerFragment, when the user taps an image, I build an intent carrying the selected position, path, uri and config under ExtraName.CONFIG. I then call startActivityForResult with the literal 40, and a comment explains that 40 is the request code. A bare number like this gives no hint of what it stands for. It can silently drift from whatever code the result handler compares against, and it may clash with codes used elsewhere in the app.

I'll switch to a named value from the app's Constants object, REQUEST_SELECT_IMAGE_FILE_FROM_CHAT, and add the import for Constants. It still needs a look whether that constant's value is also 40. If it isn't, every onActivityResult that checks for 40 in this flow, in the fragment or its host activity, has to compare against the same constant, or results will be dropped. The stale "40 is the request code" comment should go too. A test should pin down that picking an image from chat returns its result to the handler that matches this constant.